The one-to-one voice call screen does not react to the call's server pushes. If the callee answers, or an anchor takes a pushed order, the caller's screen never moves into the call. If the invite ends before anyone answers, the screen stays open with no message. If the other party hangs up during a call, this side does not end the call. The voice screen should handle these pushes while it is open. That means starting the call on answer, showing the server's message and closing on an ended invite, and finishing the call on a remote hang-up, the same as an own hang-up.

Right now SingleVoiceActivity.initData only registers MessageBus listeners, starting with EVENT_CLOSE_ALL. Nothing on this screen subscribes to the IM socket's call messages, so the call-start, invite-end and hang-up pushes reach no handler while the voice screen is up. The main activity is getting its own IMRcvOOOCallSend receiver, but it only handles what comes in outside a call screen: an invite opens the call screen as callee, and a pushed order shows the rob-order popup. Everything in between has to be handled by the screen that owns the call.

I'll register an IMRcvOOOCallSend through IMUtil.addReceiver at the start of initData, grouped under getLocalClassName(). The comment says close() removes it by that same group name, but I still need to confirm that close() really calls removeReceiver with that name, because otherwise the receiver leaks and fires after the screen is gone. The video screen is getting the same receiver, so the two stay parallel. I'll route the pushes into the events this screen already handles instead of writing new teardown logic. onCallStart goes to LiveCallHelper.applyRoomReturn. onInviteEnd shows the message with ToastUtil and then dispatches EVENT_CLOSE_ALL. onHangup dispatches HANGUP_RESULT_EVENT with the OOOHangupReturn, so a remote hang-up follows the same path as our own.

The main risk is a stale or duplicate push. The video screen uses callState for its guard. The voice screen tracks AppConstants.callStartTime, so I'll use that: a zero value means no call is running yet. Call-start and invite-end only count before the call begins, and hang-up only counts after. That way a late invite-end can't tear down a live call, and a hang-up that arrives before the start can't fire a result for a call that never happened. onInviteChat, onPushChat and onOtherMsg stay empty here, because the main activity owns invites and order popups.

To test, I'd pin down that a call-start push with callStartTime at zero applies the room return, and a second push after the start does nothing. An invite-end before the start should toast the message and close everything, and after the start it should be ignored. A hang-up during a call should dispatch HANGUP_RESULT_EVENT carrying the payload, and after closing, pushes should no longer reach the removed receiver.